The logging facade is still referred to as Logger2 throughout the app. That name says nothing about what the class does. It should be renamed to LogMaker everywhere, including in HttpLogForwarder, which sends the HTTP module's log lines through it. Log output and behaviour should stay exactly the same.

Right now HttpLogForwarder implements HttpLogger. Its i and e methods call Logger2.getInstance().logInfo and logError, passing the tag and content through unchanged. The class Javadoc also names Logger2 as the destination. The logger class is being renamed to LogMaker, so every caller has to follow. That includes the tasks, LocationUtils, LoginUtils, URLUtils, QAndADetailActivity, and ReportBatchTask, which goes through a companion field. HttpLogForwarder sits in app.core, the same package as the logger, so it needs no import change. I only update the two call sites and the doc comment.

I'm doing a straight rename rather than keeping a Logger2 alias. An alias would leave two names for one thing. The methods keep their names (getInstance, logInfo, logError), so this is purely mechanical. A test should confirm that i and e still forward their exact arguments to the info and error levels. A project-wide search should also confirm no Logger2 references remain, including in files I haven't reviewed yet.